The usage log class names its two main series after things they do not hold. The field and accessors called "bytes" actually collect pending elapsed seconds, and the ones called "timestamps" collect elapsed session durations in seconds. Anyone reading the tracker or stats code is led to think we record data volumes and points in time, which makes the persistence and reporting paths hard to follow and easy to misuse. The class's public API and its callers should use names that describe durations, with no change to what is stored, persisted or reported.

UsageLog keeps three StringBuilders: one named bytes, one named timestamps, and hours. Every value appended is a long followed by a separator from decode(""). addTimestamp also records the current hour of day into hours, and addBytes appends only to bytes. getTimestamps and getBytes return the builders as strings, and toJson turns the timestamps series and the hours series into two integer arrays. When I look at what the callers pass in, none of it is bytes or timestamps. UsageStats calls addTimestamp with seconds right after adding them to totalElapsed, and addBytes with seconds right after updating pendingElapsed. UsageTracker passes duration and actualDuration. So the names do not match the data, and the cause is plain naming.

The fix is to rename and change nothing else. bytes becomes pendingTimes and timestamps becomes elapsedTimes. addBytes and getBytes become addPendingTime and getPendingTimes. addTimestamp and getTimestamps become addElapsedTime and getElapsedTimes. The long parameter is renamed to seconds, and the locals in toJson are renamed to match. I thought about leaving the old methods in place as deprecated aliases. The callers I know of are UsageTracker and UsageStats, so updating them in the same change is cleaner than keeping two names for one thing. I still need to search the whole project for any other caller before I drop the old names.

The constructor needs the most care. Its parameters are ordered as the elapsed series text, then the pending series text, then hours. That is the old timestamps-then-bytes order, and I am keeping it. UsageTracker reads three stored strings and passes them in that order, and only its local variable names change. If I swapped the positions while renaming, stored data would load into the wrong series without any error. The empty and null checks stay as they are, so each builder still starts empty when the stored text is missing.

I am not touching behaviour. The controlCounter and controlParity guard arithmetic, the throw null branches, the index += 111 step in the toJson loop, and every decode call stay as they are. The stored keys in UsageTracker are still produced by the same decode calls. The keys in UsageStats keep their constant names, including PREF_DAILY_BYTES and PREF_DAILY_TS. Renaming those constants would be a separate cleanup. I will not change any key value here, because that would orphan data already on devices. getDailyId and getMonthlyId in UsageStats return the pending series, so they now call getPendingTimes. I am not judging whether those methods are named correctly in this change, but they still need a look.

Several other call sites change in step. In UsageTracker they are the constructor call, the addPendingTime and addElapsedTime calls together with the writes to storage that follow them, and the later reads of both series. In UsageStats they are the four add-and-persist blocks and the two id getters. A few locals in UsageTracker are also renamed for readability, such as the unused string read back after each write.

A test should check that existing behaviour is unchanged under the new names. Build a UsageLog from three known strings and check that getElapsedTimes returns the first one and getPendingTimes returns the second. That pins down the argument order. Calling addElapsedTime should grow both the elapsed series and hours, while calling addPendingTime should grow only the pending series. Strings written by the tracker should reload into the same series after a restart. The guard branches that throw make direct assertions awkward, so the test may need to go through the existing tracker paths.